The adapter helper is being consolidated under a single package, `app.base.adapter.AdapterHelper`. Its avatar-URL helper is now called `formatTextLimit` and keeps the same url, size and context arguments. The search relation adapter still imports the helper from `app.module.base.adapter` and calls `buildAvatarUrl`, so it no longer lines up with the shared helper the other adapters are moving to. It needs to build against the consolidated helper and keep loading avatars for friends, followees, followers and chatroom icons at size 50 as before.

Today SearchRelationAdapter imports AdapterHelper from app.module.base.adapter and calls buildAvatarUrl(avatar, 50, getContext()) in four view-holder bind paths: friends, followees, followers, and chatrooms (which uses icon rather than avatar). Each path feeds the result into Glide with getRequestOptions() and a RoundedCornersTransformation(5, 0). The helper is being unified under app.base.adapter, and its avatar-URL method is exposed as formatTextLimit with the same argument order. SwitchAccountAdapter, CommentAdapter, UserMomentsAdapter and LiveUserInfoDialogFragment are making the same move, so this adapter has to follow or it stops lining up with the shared helper.

The smallest correct fix is to repoint the import and rename the four call sites. I could add a local buildAvatarUrl alias that forwards to formatTextLimit. That would leave a second name for one behaviour, and the other callers are not keeping the old name either. The name formatTextLimit reads oddly for something that produces an image URL, which is unclear, but it is the name the shared helper uses now, so I match it. I leave the HighlightingAdapter import under app.module.base.adapter alone. Whether it should move too still needs a look, and it is outside this task.

Edge cases are few. The arguments stay the same, including the !! dereferences on friend and room, so null behaviour does not change. The size stays 50 and getRequestOptions() is kept. A quick check should confirm that every section still loads its avatar or icon with rounded corners. It should also confirm that formatTextLimit gives the same URL for a given avatar and size that buildAvatarUrl did.